In the filter list, text typed into one filter's input field sometimes changes the values of other filters too. This happens once the list scrolls and rows get reused. Each input field should only update the filter entry it currently shows, so the submitted filter values match what the user actually entered.

For item type 3, convert() takes the EditText et_content, sets its text and hint from the item, and then adds a new anonymous TextWatcher. In afterTextChanged that watcher stores the trimmed text on the captured item. Nothing ever removes the watchers. A recycled holder therefore builds up one watcher per past bind, each bound to a different FilterEntity. Every keystroke writes to all of them. On top of that, setText fires the stale watchers before the new one is added, so the old entity gets overwritten with the new entity's value.

My plan is to keep a reference to the current watcher on the view itself, using setTag with R.id.et_content as the key. On rebind I read that tag back and call removeTextChangedListener before setText, so setText no longer fires a stale watcher. Then I add the new watcher and store it in the tag. Using a keyed tag avoids clashing with any plain tag the adapter library might use. The instanceof check handles the first bind, when there is no tag yet. A test should bind two entities in turn to the same holder, type into the field, and check that only the second entity changes and that the first one keeps its value.